BaseActivity's attachBaseContext wraps the localized context through an unclear call, pc.g_2.b. Nobody reading it can tell what it does or which library it depends on. It should say plainly that the context goes through ViewPump's context wrapper, so view inflation interception and maintenance stay understandable.

Right now attachBaseContext first localizes newBase with MISACommon.localizeLanguage so resources pick up the chosen language before onCreate. It then passes the result through pc.g_2.b before handing it to super. That name says nothing, yet what that call does is wrap the context for ViewPump's inflation interception. The same kind of unclear names is being replaced with real library types across the project: RxJava schedulers, EventBus, zxing, multitype. This file should match.

The fix is to import ViewPumpContextWrapper and call its wrap method on the localized context. The order stays the same: localize first, then wrap, so the wrapper sits outside the language context. I'm not going to write my own ContextWrapper, because ViewPump's interceptors probably rely on its wrapper specifically. Behaviour should not change.

A check should confirm two things:
- an activity still inflates views through any configured ViewPump interceptors
- it still shows strings in the selected language.

I still need to look at whether other activities call the same unclear wrapper.